MainSchedulerFactory declares its provided type as `x` from `g.b`. That name is unclear, so a reader cannot tell the factory supplies the main-thread scheduler. It should instead produce an RxJava `io.reactivex.Scheduler`, in line with the other application-module factories, so the dependency graph is readable and type-checks against the real library.

MainSchedulerFactory is a Dagger factory that wraps ApplicationModule.provideMainScheduler() through Preconditions.checkNotNullFromProvides. Right now its generic parameter, the return type of get(), and the return type of the static provideMainScheduler are all `g.b.x`. That is an opaque type, and a scheduler provider gets nothing useful from it. The IoSchedulerFactory next to it is getting the same treatment, and so are other factories that move to FirebaseRemoteConfig and HttpLoggingInterceptor. So the fix is to name the actual library type, io.reactivex.Scheduler, and not to keep an alias.

I only change the import and the three type positions. The constructor, the create method and the delegation stay as they are. ApplicationModule.provideMainScheduler() has to actually return io.reactivex.Scheduler, and I still need to check that, along with any component or consumer that injects `x`. One of the other files touched here, probably the generated component, lists the module factories and needs to stay consistent with this one. A compile of the component graph is the real test, plus a check that get() returns a non-null Scheduler.